In the getting-started screen, the Twitter step's listener is called TwitterView, although it is a step listener like its siblings ReaderStepListener and FacebookStepListener. The name wrongly suggests a view. It should be named consistently so the step handlers are easy to find and understand.

In GettingStarted, the switch over steps creates a listener for each page: ReaderStepListener for the reader step, FacebookStepListener for Facebook, and TwitterView for Twitter. TwitterView is a static nested class that extends StepClickListener and implements Runnable, and it keeps a reference to the screen. It is not a View at all, so its name breaks the pattern and misleads anyone reading the code. I am renaming it to TwitterStepListener and leaving the behaviour alone. Its doc comment already describes the Twitter page's Next handling, so it stays as it is.

The constructor name and the single instantiation in the Twitter case have to change along with the class. TwitterView is probably not referenced anywhere else, but since it is package-visible I will search the project before I finish. Behaviour does not change, so a compile and a quick run through the Twitter step are enough. No new test is needed.